After a cashout from an aptbox to a unit, the calling screen never handles the payment result. The cashout payment flow returns under request code 10052, but the screen expects 10050, so it does not refresh or react after the payout. The result should be delivered under the code the caller expects.

Today startCashoutPayment in AptboxNavigator builds the payment intent with the aptbox id, receiver, amount, account data, tag and cashout_type, then launches it with startActivityForResult using 10052. The Javadoc also says the result comes back as 10052. I am fairly sure the activities that start a cashout branch on 10050 in onActivityResult. If so, the payout result never matches and is dropped. The fix is to launch with 10050 and change the Javadoc to match.

Before I change it, I need to check that 10050 is not already used in the same callers for a different flow. If it is, those results would collide. I will also search for any remaining handlers that compare against 10052 and update them along with the other changed files. A test should start a cashout and confirm that the caller's onActivityResult gets requestCode 10050 and runs its cashout handling.